The catalog and customer-share adapters can only read product images and pictures by casting each list element by hand, because the model collections carry no element type. Those casts are noisy and push type mistakes to run time. The models should expose properly typed lists so callers read elements directly, and the behaviour should stay the same.

Right now `RetailAdapter` takes the first entry of `chosen.getImages()` and casts it to `ProductImagesModel` before calling `getUrl()`. That is the only reason the file imports `ProductImagesModel`. `CustomerShareAdapter` does the same thing with a `(String)` cast on `getPicture().get(position)`. Both casts are there because the getters probably return raw or untyped lists. If the wrong element type ever gets into one of those lists, the failure only shows up as a `ClassCastException` when the adapter runs. I'd rather give the model getters real element types than keep the casts or add `instanceof` checks at every call site. With typed getters the compiler checks each caller, and the casts and the now-unused import can go.

Behaviour must not change. The URL is still lowercased with `Locale.ENGLISH` before `{size}` is replaced by `400`. An empty image list still fails on `get(0)` inside the existing `try`. Any other callers of these getters still need a look so they compile cleanly. A test should confirm that "img/{Size}/A.JPG" becomes "img/400/a.jpg".